When the app is sent to the background on a music group's track list and Android kills the process, coming back to that screen fails. The group the list shows is held only in a static field, which is empty after the process restarts, so the screen has no group to show the title, banner or tracks for and cannot come back. The track list should come back from its saved state with the same group title and tracks the user left.

MusicListActivity reads its group from the public static dataBean, which the group screen fills before starting it. onCreate uses dataBean right away for the banner, tv_title and tv_title1, and dealListFile reads it as well. The field is cleared in onPause when the activity is finishing. Nothing copies the group into the saved instance state, so after the process dies and the system rebuilds the activity from a Bundle, dataBean is null and onCreate probably fails on the first dataBean.getBanner().

I could pass the group through the starting Intent, but every caller that sets dataBean would then need to change, and the existing flow depends on the static field. It is simpler to keep that flow and back it up. In onSaveInstanceState I serialize dataBean with Gson under a key, and in onCreate I restore it only when dataBean is null and savedInstanceState is present. If the field is still set because the process was not killed, it stays as it is. I need to check that the restore runs before the first read of dataBean and before dealListFile needs it. Saving a null dataBean writes the JSON text "null", which should parse back to null. The javadoc on dataBean should mention that the group is also kept in the saved state.

For the test, I extend the existing flow in MusicGroupActivityTest from groups to tracks. I keep the ActivityController, call saveInstanceState into a Bundle, and set dataBean to null to stand in for process death. Then I rebuild MusicListActivity from the same intent with setup(saved) and assert that tv_title reads 经典儿歌 and the first row reads 找朋友.